The Javadoc comments in the class academia_master_asignaturamaster_datosgenerales_server name parameters that don't exist. One names "bpa" on setPersistenceLayer, and one names "data" on onExecuteCommand. The tags should match the real parameter names so the generated docs are correct and doclint stops warning.

Two Javadoc blocks in this class have @param tags that point at the wrong names. setPersistenceLayer takes a parameter called persistenceLayer, but its comment documents "bpa". onExecuteCommand takes commandName and node, but its comment documents "data" for the node. The Javadoc tool and doclint flag a tag that names a missing parameter. The parameter that really exists is then reported as undocumented, and the generated page shows the wrong name.

The fix belongs in the comments, not the code. Renaming the Java parameters to bpa or data would hide the mismatch, but the current names are clearer and probably match the BPI interfaces the class implements. So I keep the signatures as they are and change only the tag names. The Spanish descriptions stay untouched. Nothing in behaviour changes, so no unit test applies. The thing to check is that a Javadoc or doclint run no longer warns about these two methods. Other classes in the project might have the same copied mistake, and that needs a separate look.